The shop items adapter still works on its own shop item type, while the program configuration model and its parser are moving to the item and card type classes from the `o` package. Callers holding parsed configuration items cannot hand them to the adapter without converting them. The adapter should accept that item configuration type directly in its constructor and in `setItems`. It should also resolve its price colours with the standard AndroidX colour lookup rather than a project-specific helper. Price styling must stay as it is: enabled at or below `priceLimit`, disabled for a null price or one above it.

Right now `ShopItemsAdapter` keeps a `List<ShopItem>` and takes one in its constructor and in `setItems`. `getItemCount` returns zero when that list is null. In the bind, it reads `getLabel()` for the title and parses `getPrice()` with `Double.parseDouble`. It compares the integer part against `priceLimit` to pick between the enabled and disabled price backgrounds and text colours. Every colour comes from `ResourceColors.getColor(context, ...)`: the `price_state` colour, `price_enabled_text` and `price_disabled_text`.

The need comes from the model side. `ProgramConfig` is moving its card type list from `CardTypeEntry` to `CardType`. `ProgramConfigParser` is to import `CardType`, `ItemConfig` and `ProgramConfig` from the `o` package. Once the parsed configuration hands out `ItemConfig` objects, an adapter typed on `ShopItem` forces every caller to map one type onto the other. That mapping only duplicates data. The package name `o` is unclear, but it is what the rest of the model is set to import, so I follow it.

I considered keeping `ShopItem` and adding a conversion step, or wrapping `ItemConfig` in an adapter-side view type. Both keep two parallel item shapes alive for no benefit. Retyping the list, the constructor parameter, the local in `onBindViewHolder`, `setItems` and `getItemCount` is smaller and more direct. It depends on `ItemConfig` exposing the same accessors the bind uses, at least `getLabel()` and a `String`-returning `getPrice()`. I still need to check the rest of the bind body against that class. For colours, I switch to `ContextCompat.getColor`. It is the usual AndroidX call, and it drops this file's dependency on the `ResourceColors` helper. I should confirm that the helper did nothing beyond a plain resource lookup, so the rendered colours stay the same.

The edge cases are the ones the class comment already states, and they should keep holding. A null price goes to the disabled branch. A price like "3.99" truncates to 3 and is enabled when `priceLimit` is 3. A non-numeric price still throws `NumberFormatException` out of the bind, because the parsing stays the same. `setItems(null)` still shows no rows, and `setItems` still stores the reference without copying it. The unit handling that drops the last character is untouched. Its assumption that `unit` is non-empty when non-null carries over unchanged.

Beyond this file, every place that builds the adapter or calls `setItems` has to pass a `List<ItemConfig>`. Those call sites probably obtain the list from `ProgramConfig`, and they need a look. `ProgramConfig` and its parser also move to the `o` types, and any other users of `CardTypeEntry` or `ShopItem` need updating or removal. `ResourceColors` may end up unused and could go if nothing else calls it. The build must also have `androidx.core` available for the `ContextCompat` import. That is very likely, since the RecyclerView artifacts are already on the classpath, but I should confirm it.

A test should bind rows with a price exactly at `priceLimit`, a fractional price whose integer part equals the limit, a price above the limit, and a null price. It should assert the text colour matches the resolved `price_enabled_text` or `price_disabled_text` value, and that the matching background drawable is applied. It should also pin `getItemCount` to zero after `setItems(null)`, and to the list size after a normal `setItems` call.